The coin balance lookups in UserServiceImpl can crash when the remote config has not loaded yet. After a successful coin response, the code writes the coin value into the cached remote config unconditionally. If that config is still null, the app throws instead of returning the balance. The callback should still receive the coin value whether or not remote config exists.

Two callbacks in UserServiceImpl push the server's coin value into the cached config before reporting success. One checks that the model has status 0 with a non-null ext and model. The other checks that coinBalance has a model with coin greater than 0. Both then chain AdBootstrap.getInstance().getRemoteConfig().getExt().setCoin(...). If the user queries their balance before the remote config has arrived, getRemoteConfig() returns null. The chain throws, so callback.onSuccess is never reached and the user gets no balance at all.

I want a local null check on getRemoteConfig() around each setCoin call. When the config is missing, the cache update is skipped and onSuccess is still called with the model's coin. That is less invasive than making AdBootstrap always return a default config, which could change behaviour elsewhere. getExt() can probably be null too, and that still needs a look. In the second path, coinBalance.getExt() itself is not null-checked, unlike the first. A test should stub a null remote config and assert that onSuccess receives the coin string in both paths.